The sign-in screen's app-indexing calls are hard to follow. The API registration, the view action and the start and end calls go through single-letter package and method references that say nothing about what they do, so nobody can tell at a glance that this is App Indexing, or check it against the library's documentation. I want these calls expressed through the library's documented, named App Indexing API, keeping today's behaviour, so the screen stays readable and maintainable. The home screen's equivalent calls need the same treatment.

Right now `StoreSignInActivity` adds three APIs to its `GoogleApiClient`: `a.f_2` with the sign-in options, Drive, and something reached as `com.google.android.gms.a.c.a`. In `onStart` it connects `apiClient`, builds an action with `com.google.android.gms.a.a.a(...)` from a schema.org ViewAction type, the title "SignIn Page", a web URI and an android-app URI, and passes it to `com.google.android.gms.a.c.c.a`. `onStop` rebuilds the same action and passes it to `...c.c.b` before disconnecting. What these names mean is unclear. The ViewAction URL and the comments about pairing the two calls probably make them the App Indexing registration, action factory, start and end. So I can map them onto `AppIndex.API`, `Action.newAction`, `AppIndex.AppIndexApi.start` and `AppIndex.AppIndexApi.end`.

I could add imports and use short names. But the file already spells out fully qualified Play services names inline, so I keep that style and only swap each opaque reference for its named equivalent. Edge cases are about keeping behaviour: both methods build the action from identical literals, `connect` still comes before `start`, and `end` still runs before `disconnect`. The argument order and URIs have to stay exactly as they are, or the start and end calls stop referring to the same action.

`Home` has the same pattern around `fitClient` and needs the same substitution. Other screens probably do too, and I still need to look at them. Testing should pin down that the project builds against the Play services library, and that `start` and `end` get the same client and equal actions in both activities.